The page size for paginated list requests is hardcoded as the literal 8 in many screens, including health-knowledge videos, searches, collections and doctor lists. Changing it means hunting down every copy. The page size should come from one shared place so that all lists stay consistent.

Right now FragmentJKBKViewPagerItem builds its request map with "id", "cpage" as a string and "pageSize" as the integer 8, then posts it to the departments video endpoint. ActivityUpAsk, ActivityMoreHealthKnow, ActivitySearchFWZ, ActivitySearchVideo, ActivityDCMyDoctorService, FragmentMyCollectionVideo and several others repeat the same literal 8. Nothing ties these values together, so a change to paging would be easy to apply in some screens and miss in others. One comment even notes that the response's page count depends on this value.

I'll put the value in a single int constant, AppConst.PAGE_SIZE, in the config package, and import it wherever "pageSize" is set. A per-screen field would only move the duplication around. The constant has to stay an Integer, not a String like cpage, so the request body doesn't change. It should equal 8, which keeps the behaviour as it is. A test should check that the pageSize sent is still the integer 8. The comments that say "8" are still accurate but worth a look.